This lambda class still refers to several project-local types: MeasureRule, TextStyleSpec and DisplayDensity. It uses them for measure policies, text styles and the density read from the composition local. Those types are going away in favour of the standard Compose ones, and the code that produces these values now hands back Compose types. The casts and declarations here have to agree with what is actually passed in. If they do not, the build breaks or the lambda fails at runtime with a class cast error. The wanted outcome is that the class compiles and runs against the standard Compose layout, text and unit types with no change in behaviour.

Right now the lambda declares local variables with custom types. One is MeasureRule, for the value from BoxLayouts.measureRule(UiNodeKeys.topStart, true) and for the remembered SheetMeasureRule. Another is TextStyleSpec, for the style taken from this.third and passed to LabelComposables.labeledValue. The third is DisplayDensity, for what composerImpl.consume(CompositionLocals.localDensity) returns. Each of these is either a declared type or an explicit cast. So if the producer or consumer on the other side now speaks MeasurePolicy, TextStyle or Density, this file either fails to compile or throws on the cast.

The fix is to retype those four sites to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density, and to add the three imports. I am only changing types, not logic. The rememberedValue order has a comment warning that reordering breaks the slot reads, and it stays the same. SheetMeasureRule stays as the concrete class constructed with (trigger, scroller, controller, expanded, 1). I only cast the remembered value to the Compose interface. That probably means SheetMeasureRule has to implement MeasurePolicy, and I need to confirm that in its own file. The same goes for BoxLayouts.measureRule's return type, LabelComposables.labeledValue's style parameter, and what localDensity provides. Those probably change alongside this, and I still need to check each one.

I could instead keep the old names as aliases or wrapper types, but that keeps two parallel type families alive. Every cast like this one would stay a possible runtime mismatch. Moving straight to the Compose types removes that class of error.

For testing, I want a composition test that runs each branch of this lambda. The box layout branch, the labeled value branch and the sheet branch should each compose without a ClassCastException. The sheet branch should also still get the same remembered objects across recompositions, which pins down that the slot order did not shift. A check that the density read matches the provided Density would cover the third cast.